The home page fragment still calls the backend over plain http when it loads the brand list and when it confirms a pickup ticket. Every backend call in the app should use https instead, so these two requests need to follow suit.

In this fragment, `downloadHompageInfo(page, rows)` and `requestConfirmTicket(supId, useType, ticketNum)` each build a Volley `StringRequest` with POST and a hardcoded URL literal that begins with http. The same pattern appears in other activities and fragments, and they are moving to https together. Here I only change the scheme in both literals. The host, the path, the listeners and the JSON parsing in `onResponse` stay exactly as they are.

The scattered literals suggest a shared base-URL constant instead. That would be a wider refactor across many files, though, and the hosts differ from file to file. Swapping the scheme keeps this step small and easy to review. I still need to confirm that the server answers these same paths over https with a certificate the device accepts. Any network security config that allows cleartext should probably be reviewed afterwards. A test should check that both request URLs now start with https and that their paths are unchanged.